The base observer in the network module no longer matches the rest of the networking layer. It implements an observer type and takes a subscription handle whose names are unclear, and it refers to an error-handler class and a message field whose name and shape are changing. It should compile against the real RxJava types and the renamed error handler. Failures must still reach onFailure with the same message and code as before.

BaseObserver currently implements u<T> and takes a b_2 in onSubscribe, and it is unclear what those names stand for. In onError it checks for ExceptionHandle.ResponeThrowable and reads its public message field. Any other throwable goes to onFailure with throwable.getMessage() and -1. The rest of the layer is moving to named types: TgyNetworkApi now uses io.reactivex Function and okhttp3 Interceptor, and it sets the server exception's text through setMessage on ExceptionHandler.ServerException. So I switch to io.reactivex.Observer and Disposable, check for ExceptionHandler.ResponeThrowable, and read the text through getMessage(). The same instanceof dispatch stays; restructuring it isn't needed.

The behaviour must stay the same. A known error keeps its own message and code. An unknown throwable reports -1, with a message that may be null, and it is passed through as null, not replaced. onSubscribe still does nothing. BaseResponse is now generic, so the raw bound T extends BaseResponse probably just raises a warning, but I'll check that the subclasses still compile. A test should pin three cases: a ResponeThrowable with a message and code reaches onFailure unchanged, a plain exception gives its message and -1, and a null message stays null.